When the mirror relays a freeze-ray beam, entities it crosses early are handled again at every later point along the beam. The effect on them stacks instead of landing once. At negative coordinates the search box also sits one block off, so a mob right in front of a west-facing mirror can be missed. Each entity on the path should be affected exactly once, and the beam should find targets correctly on both sides of the origin.

In MirrorEntity the beam loop steps along `normalized` from the origin. At each particle point it builds a block box grown by 0.5 and queries entities in it. The block position comes from casting each coordinate to int. That truncates toward zero, so for negative x, y or z the box lands one block nearer the origin than the point really is. Separately, the found mobs are appended to `mobList` and the inner loop iterates all of `mobList`. Every entity found at an earlier point is therefore processed again at each later point. The fix is to build the block from the point with flooring, using `class_2338.method_49638(particlePos)` in place of the casts. It also filters each step's `mobs` against `mobList` before adding them, and iterates only `mobs`. That way the first point to find an entity is the only one that handles it. I considered just looping over a deduplicated set, but the set alone still revisits old entries, so the per-step removal matters.

The same pattern, with the same truncation, exists in FreezeRayItem and the mirror-shield path of PlayerEntityMixin, so those get the matching change. A test should place a mirror at negative x with a zombie just in front of it and check that the zombie gets frozen. It should also check that a target near the start of a beam ends with one application's freeze value rather than an accumulated one.